The account-deletion screen still builds against an in-house action bar wrapper and calls the progress HUD through terse one-letter methods. The rest of the app is moving to the standard AndroidX support action bar and the HUD library's named calls, so this screen should too. It is hard to read and keeps the old dependency alive. The verification prompt also prints the user's full phone number. It should show the masked form instead, so the complete number is not displayed on screen.

Right now DeleteUserActivity gets its action bar as an ActionBarCompat and calls enableHomeButton and setHomeAsUpEnabled on it. showTimedProgress drives KProgressHUD through a, e, g, f and i. The sibling activities show what those calls mean. In the other screens being moved, a becomes create, e becomes setCustomView, g becomes setLabel, f becomes setDetailsLabel and i becomes show. The home button and up calls map to setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on androidx.appcompat.app.ActionBar. I'm changing the import and the two calls so this screen matches LoginActivity, ModifyUserInfoActivity and the others. I'm translating straight across rather than adding a shared helper, because every other activity does the same inline.

The verify page's title uses userManager.getPhoneNumber(), which puts the whole number into the "将向手机号码%s发送验证码" prompt. I'm switching it to getMaskedPhone(). I still need to check that the user manager has that method and what it returns when no phone is stored, since it feeds String.format directly. One small point: this file dereferences getSupportActionBar() without the null check the other activities use. I'm keeping the same behaviour here, but I'll keep it in mind if the layout ever loses its bar.

The HUD behaviour should stay the same. It uses a custom ImageView, two labels, show, and dismissal after the 1800 ms delay. The only differences are the method names, plus the import change that drops the wrapper. A test should check three things. The action bar shows the up affordance. The timed HUD appears with both labels and then goes away. The verification title contains the masked phone string, not the raw number.